The shared Mapper interface that Andes styles implement for merging is untyped. Its map takes any Mapper and returns Object, so callers must cast results, such as AndesSkeletonStyle's, and the compiler lets unrelated styles be merged. Merging should be type-checked, with each style's map returning its own type.

Today Mapper declares map(input: Mapper) returning Object. AndesSkeletonStyle overrides it as map(other: Mapper): Mapper. Its body casts other to AndesSkeletonStyle and lays the non-default fields over this one, where Color.Unspecified and AndesShapes.shape count as unset. Other styles declare the return as Any or as their own type, so callers must cast the result, and nothing stops passing a different style. I am making Mapper generic as Mapper<T> with T map(Mapper<T>). A self-bound like T : Mapper<T> would be stricter, but the plain parameter is enough because each implementer names itself. That is why AndesSkeletonStyle becomes Mapper<AndesSkeletonStyle>, and map takes Mapper<AndesSkeletonStyle> and returns AndesSkeletonStyle.

The `other as AndesSkeletonStyle` cast stays. Another Mapper<AndesSkeletonStyle> implementation could still reach it, so the ClassCastException comment still holds. Every other implementer has to change the same way: shortcut, money amount, tabs, accordion, modal, FAB, slider, searchbox split, textlink, plus any I still need to check. Call sites that cast map's result can probably drop the cast. A test should check that merging a skeleton style with unspecified colors and the default shape keeps the base values, and that set values override them.